In the check list of messages, marks stay on after an action runs over the marked rows. A later action then also hits rows the user no longer means, for example taking back a check just set. Processed rows should come back unmarked, so each action touches only what the user marked since.

Today takesTheCheckBackFromTheMarked runs one action in a fresh window: it marks 99512, takes the check back with the reason "test: неверный БИК", and checks the stored row. That never tests what happens to marks after a run. Sibling tests for the visa, post-control and card-file lists are being extended the same way, which suggests a shared cause: the data set keeps processed rows marked, or keeps their marker. A second action in the same window then picks them up again. The fix is to clear the marks of the processed rows when an action ends. I would rather do that in one shared place than patch each screen, but where exactly still needs a look.

The test should use one window for two actions. First it marks 99511 and runs "Отметить как проверенные". Then it marks only 99512 and runs "Снять отметку о проверке". HIDE_CHECKED is set to 'N', so 99511 stays in the list, still a candidate for the second action. Both dialogs must read "Обработано сообщений: 1". The first two columns of 99511's check row must stay "99511", "1". 99512 must get "0", XXI and the reason.